In DialogEvaluateFragment's onCreateDialog, the evaluation dialog is set up with bare numbers: a window feature of 1, a ColorDrawable of 0, a gravity of 80, and a width of -1. Comments explain what each number means. Readers have to trust those comments to know this is a no-title, transparent, full-width bottom sheet. The code should say so itself, and the dialog's look and behaviour must stay exactly the same.

Right now onCreateDialog builds the Dialog with KFBottomDialogTheme. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). It sets the layout params' gravity to 80 and width to -1 before applying the bottom animation style. Each number carries a comment that translates it: 1 is FEATURE_NO_TITLE, 0 is a fully transparent colour, 80 is Gravity.BOTTOM, and -1 is MATCH_PARENT. The values are correct, but the comments only exist because the code cannot be read on its own. They can also drift from the code. The same cleanup is going on elsewhere in the driver code, where layout-param, gravity, measure-spec and result-code literals are being swapped for framework constants.

The plan is to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That means importing android.graphics.Color and android.view.Gravity. Window and WindowManager already appear in this method. I will drop the per-number comments and keep a short note on why the background is transparent and where the dialog sits. Each constant has exactly the value of the literal it replaces, so nothing changes when the code runs. The null check on the window, setCanceledOnTouchOutside(false) and the animation style stay as they are. There is no new logic to test. A quick manual check that the dialog still opens at the bottom, full width, with no title and a transparent frame is enough.